Layouts can't use the image-view bindings under the attribute names screens use. Tint can be given only as a colour string through the existing setter, not as tint, tintColor, color or imageTint, and there is no alias for drawable animation. A remote image also can't be loaded from a URL. The colour parser's package has moved, so the import is out of date. Screens styled by station colours need all of this.

Today the image-view binding file has animateDrawable and an Int-based setImageTint that tints the current drawable with DrawableTinter. It imports ColorParser from the old color package, which no longer matches colors.ColorParser. String-colour tinting is reached only through setImageTintFromString. I'm adding thin aliases (setTintColor, setTint, setColor, and a String overload of setImageTint) that delegate to setImageTintFromString. I'm also adding setTintColorValue for a non-null Int and setAnimating for animateDrawable. Delegating rather than copying keeps a single tint code path, which matches what the sibling button and progress-button files do. For URLs I'll use Glide and return early on null, so a missing URL leaves the current image in place.

The String and Int setImageTint overloads must resolve cleanly from Kotlin, so that needs a look. I'm adding @file:JvmName("ImageViewBindings") so Java and binding code get a stable class name, as the other binding files are getting. Tests should check that each alias tints like setImageTintFromString, that null colour or URL is a no-op, and that setAnimating behaves like animateDrawable.